The view binding classes look up child views through R.ViewIds.*. The project's resource class exposes view IDs as R.id.*, so these lookups do not resolve and the bindings fail to compile. The bind methods should reference the standard view ID constants so the layouts build and bind again.

In BaseScreenBinding.bind, each required child (container, cover, divider, screenTitle) is fetched by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block with id still holding that view's ID. Android generates view IDs under the nested class R.id, and R.ViewIds is probably not a class that exists, so the references fail. The same wrong prefix shows up in the sibling bindings: BaseExtendedLayoutBinding, the match-window layouts, the bottom-to-up layout and the risk report binding. The fix is the same in every one of them.

I am only swapping the qualifier to R.id and leaving the lookup order, the casts and the missingId flow alone. Adding some alias class named ViewIds would hide the problem rather than fix it. The ID names in each binding (back_iv, right_action, search_view and so on) have to match the layout XML exactly, so each name still needs a check against its layout. A build of the module is the main check. A binding test that inflates each layout and calls bind should show that no NullPointerException is raised. When one view is removed, the error message should name that view's ID.